In the route details screen, two local variables have names that do not say what they hold. The view that gets the train-line background colour is called `detlhome`, even though it is the view with id `routeDetailsLayout`. The row map read in the long-click handler is called `objIni`. Anyone reading the colour-switching code or the long-press-to-map logic has to stop and work out what these names mean. The goal is clearer local names so the screen is easier to follow and matches the naming used elsewhere. Behaviour, colours and map opening must stay exactly as they are.

At present `Routedetails` looks up the layout with `findViewById(R.id.routeDetailsLayout)` and stores it in `detlhome`. It then uses that variable in four `if` blocks, one each for "R1" to "R4" in `Global.trainLine`, to set the background colour, next to the list colour and cache hint. In the `OnItemLongClickListener` it casts `listRouteDetails.getItemAtPosition(position)` to a `HashMap<String, String>` called `objIni`. For any position above 0 it reads keys "3" and "4" as latitude and longitude. `detlhome` and `objIni` are unclear names, and the code works fine; only readability is at stake.

I will rename the layout variable to `routeDetailsLayout`, to match its resource id, and the row map to `map`. `map` is the name `Trainlist` already uses for the same kind of row `HashMap`, so the row-handling code reads alike across screens. I considered folding the four repeated colour blocks into a lookup or a `switch`, since the code clearly invites it. I am leaving that alone because it would change structure, and this pass should be a pure rename with no possible change in behaviour. The same goes for the deprecated `getResources().getColor` calls.

The edge cases stay as they are. An unknown line value still leaves the layout's own colours, row 0 still never opens a map, and the vibration still depends on `Global.toggleVibration`. Both variables are local, so nothing outside `onCreate` refers to them. Within the method, every use of the two names has to be updated, or it will not compile. `map` could shadow a field or import with that name in this class, which still needs a quick check.

Related cleanups are going in alongside this one. In `Main`, `next` becomes `sourcebutton`. In `Trainlist`, `startdest` and `b` are renamed so each name matches what keys "4" and "6" hold. In `Welcome`, the bare 9 becomes `Build.VERSION_CODES.GINGERBREAD`. No test should notice any difference. A check that, for each of R1 to R4, the layout and list get the expected colours, and that a long press on a row above 0 still reads keys "3" and "4", would confirm the rename changed nothing.